The gzip compression step in the Trinity dispatcher names its output buffer `obj`. That name says nothing about what the variable holds, so the compression code is harder to read. Give the buffer a descriptive name and keep the behaviour exactly the same.

Right now the method logs the JSON payload and creates a ByteArrayOutputStream called `obj`. It wraps that buffer in a GZIPOutputStream, writes the UTF-8 bytes, calls finish so the trailer gets written, closes the stream, and then reads `obj.toByteArray()`. The only thing wrong is the name. `obj` gives no hint that this is the in-memory sink for the compressed bytes. The comment about reading only after finish is clearer when the buffer has a meaningful name. I'm going with `byteStream`, which fits alongside `gzipStream`.

This is only a rename. It has to cover the constructor argument and the toByteArray call, and nothing else. The order of finish, close and the read stays the same. The second `gzipStream.close()` stays too, since I'm not changing behaviour here. The variable is local, so no other code depends on it. The existing tests should still show that the returned bytes decompress back to the original payload.